The account registration screen, reached from the Account row in settings, does not work today. Its success dialog, error message and toolbar setup call methods that the dialog builder and the hosting activity do not offer under those names. A user entering an address should see an error for a bad address. After a good one, they should get a confirmation dialog whose button refreshes the app's data and closes the screen. The toolbar should show an up arrow.

The fragment handles the registration result in an async task. If the server message is non-empty, it turns it into a user-facing text through ErrorMessages.getLocalizedMessage and shows it. Otherwise it builds an AlertDialog through calls named t, h, d, p and w. In onCreateView it calls C(toolbar) and v().r(true) on the base activity. These short names are unclear and do not match the builder's or AppCompatActivity's public API. I read each call by what it is given: a title string, a message string, false, a button with a listener, then the final call. That makes them setTitle, setMessage, setCancelable(false), setPositiveButton and show. The toolbar pair becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could add methods with those short names to the activity class instead, but that hides the real API for no gain. getSupportActionBar is set on the line before, so a null there is unlikely. I still need to check that ErrorMessages has getMessage with the same arguments.

The positive button must keep its order: refresh first, then close. A test should open the Account row and submit an address without a domain ending, expecting the error text. It should then submit a valid address and expect the W message in the dialog. Pressing the positive button should leave the screen finishing.